The activities cast the results of findViewById explicitly, for example (Button) and (TextView). These casts are redundant, because findViewById is generic and infers the view type from the variable it is assigned to. Remove them so the code is cleaner and the IDE stops flagging it.

In MainActivity, onCreate looks up the login button b1 and the register button b2 with findViewById and casts each result to Button. The same pattern appears in RegisterActivity, for the register button and for the adresss TextView inside initView. With the AppCompat/SDK generic signature, findViewById returns T extends View, so the assignment target already fixes the type. The casts add no safety and only add noise. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, so runtime behaviour stays the same.

I am dropping the casts in both activities together so the code stays consistent. The Intents and the click listeners stay exactly as they are. I still need to check that the project's compileSdk is at least API 26, where the generic signature exists, or the build will fail. No new test is needed beyond a successful compile and checking that the buttons still navigate.